The kids tests wire up routing by hand. They add the kids route group and ARouter's own group themselves, turn on ARouter debug mode, and call a private init hook through reflection. Because of that, they never check that the app itself registers its routes. The tests should route the way the launched app does, so that a route missing from the app's own registration fails a test.

Right now `KidsTestSupport.routes()` clears the activity stack and calls `ARouter.openDebug()` and `ARouter.init`. It then adds the generated `ARouter$$Group$$arouter` and `ARouter$$Group$$kids` tables directly and calls `_ARouter.afterInit` by reflection. The stated reason is that ARouter finds no route tables without a dex to scan. Apparently RenrabexApplication now registers the route tables itself, and LogoActivity starts ARouter with a plain init. The longVideo, shortmovie and flip supports are being brought to the same state, so the kids one should match. I'll keep the stack clear and a bare `ARouter.init(RuntimeEnvironment.getApplication())`, and drop openDebug, the manual groups and the reflection. Keeping the manual groups would mask a real gap in the app's registration, and that gap is exactly what the tests should catch.

One edge case: ARouter initialises once per JVM. The longVideo support resets `mContext` for that reason, and I should check whether the kids tests need the same. The existing kids tests should still open their screens through /kids paths. If a path is missing from the app's registration, the test should now fail instead of passing on a table that was added by hand.